Our SDK handlers switch on bare integer message IDs like 0, 2, 3, 8 and 9, and callers pass matching magic numbers to the message sender. Nobody can tell what an ID means without digging through comments or the sender. That makes it easy to wire an event to the wrong handler branch. The cosmic handler should dispatch on named message IDs so each case clearly states which event it reacts to.

Right now CosmicHandler.handleMessage switches on raw ints. 9 sets up Cosmic4 (alerts, UUID use) and reads the URL scheme from the launching intent. 3 and 8 both go to the purchase path, which reads price and sku from itemMap and calls trackPurchase. 0 reports a tutorial completion as a zero-priced purchase. 2 re-reads the URL scheme. Only the comments say what each number means, and 0 is the one sent when the webview sees "track://". Raw message IDs are also hard-coded in PartyHandler, CyWebViewClient, HookUtils and JsBridgeNotification, so the meaning lives in several places.

I'm replacing each literal with a named constant on MessageSender: AD_ON_CREATE, SEND_TRANSACTION, COSMIC4_TRANSACTION, URL_TRACK and ON_NEW_INTENT. A separate enum would force a change to the notifyHandlers signature and to every handler, so I'm not doing that. The constants have to keep the exact old values, and they must be compile-time constants so they still work as case labels. I'll check their definitions for that. URL_TRACK reads oddly next to the "tutorial finished" comment, so I'm keeping the comment. The other handlers and callers switch over in the same change. A test should confirm that each constant maps to the same branch as before, and that 3 and 8 still reach trackPurchase.